In the incoming-message handler, the flag that says whether a message carries an image is held in a one-letter variable, and the debug log prints only "b:". Readers and anyone checking logs cannot tell what the value means. It needs a descriptive name, and the log should say what it reports.

When a message arrives, the handler reads userName, messageContent, roomName and timeStamp from the payload. It also reads a boolean under the key "haseImage" into a local named b. It logs that value as "b: …" and passes it as the last argument to the MessageModel constructor when the sender is not the current user. The single letter says nothing about the value, and a log line of "b: true" is useless when sorting out why an image did or did not render. I'll rename the local to hasImage and change the log text to match.

I am deliberately keeping the "haseImage" key string as it is. It looks like a misspelling, but it is probably what the server sends. Changing it here alone would make getBoolean fail to find the key, so any correction has to be coordinated with the emitting side. Behaviour is otherwise untouched: the same value is still read, logged and passed to MessageModel. Only the local's name and the log text change, so there is no new logic to test. A quick check that image messages from other users still render is enough.